Annex6Page and the code around it refer to the fields of the tax form by descriptive names: the company name and domicile, the fiscal year start and end, the activity details, the totals R1001 to R1007, the A032 table and its columns, and the amount, income and wealth lines of page 2. The key class only offers the generic keys (text000, line000, date000, number003 and so on), so those references do not resolve. The descriptive names should work and stay bound to the very same keys, so that values read, stored and synchronised through either name stay consistent.

Today the class defines its keys under generic, position-like names: text000 to text019 and text300, line000 and line002, date000 and date001, number003 to number031, table000, revenu and the TxIDE checkbox, all built around mainForm. Annex6Page names the same fields after what they hold, so its references have nothing to point at. The content behind each name is clear from the form itself. Tx000 is the annex title, which carries the company name. Li000 is the commune of the domicile and Li002 the canton, which matches how FormSyncListener treats them. Page 1 holds the fiscal year, the activity and the totals, and page 2 holds the income and wealth lines.

I could rewrite Annex6Page to use the generic keys, but that hides what each field means at every call site. I could also create new CheckboxField or RtEntryField instances with new names, but each would register a separate key with its own identity. Binding, storage and the sync code would then treat them as different fields from text000 or number003. So each descriptive name should be a static final alias that refers to the existing instance. Nothing new is registered and the key strings stay the same. The totals follow the same pattern twice: totalR1001 to totalR1007 alias fieldR1001 to fieldR1007, which in turn alias number003 to number006.

Static initialisation order is the main trap. Every alias has to be declared after the field it refers to, or the compiler rejects it as an illegal forward reference. That includes revenu, table000, text300 and the fieldR entries used by the totals. Other files need matching changes. TaxCodeCatalog should get totalR1001 to totalR1007 on nr003Field to nr006Field, so the previous-year copy uses the same names. TaxFormBc needs its Tx009 alias for the barcode page. FmhSheet needs a connectHeaderValue overload that connects text000 of a row to a TextValue. The form generator reads the static keys of the UpperCaseName classes, so I still need to check whether aliases would make it list a field twice.

A test should load the class and check that every descriptive name is non-null and is the same instance as its generic key. Examples are companyName and text000, companyDomicile and line000, resultTotal and revenu, and totalR1007 and number006. It should also check that the TaxCodeCatalog totals are identical to nr003Field through nr006Field, and that a value set through an alias can be read back through the generic key.